Relative timestamps in the Chinese-language UI are sometimes wrong across year and month boundaries. A message from the same calendar day one year earlier shows only a clock time, as if it were sent today. The "今天/明天" label for upcoming times compares only the day of the month, so a time on the 5th of next month reads as "today", and the 1st of next month is never shown as "tomorrow". Separately, the XML character check accepts the null character, which XML does not allow. Labels should reflect the real calendar day, and null should be rejected.

Three of the relative-time formatters in TimeUtils follow the same pattern. After the "just now" and "N分钟前" branches, they check whether `cal.get(Calendar.DAY_OF_YEAR)` equals the reference calendar's day of year. The reference is `cur` in two of them and `baseCal` in the third. When they match, the result is `formatTime(context, cal, h2)`, a bare time of day. Only after that comes the check that compares `YEAR` and uses the `h3` month-day form. Day-of-year alone cannot tell March 3 of this year from March 3 of last year. So any timestamp exactly a year, or several years, old is shown as if it were from today.

The fix is to require the years to match as well as the day of year in that branch. I considered reordering the branches so the year check comes first, but the `h3` branch already handles "same year, different day". A same-day check that also compares years keeps the existing branch order and output formats. It only moves old dates past that branch. Old dates then fall to the later branches, which already handle other years, so nothing else in those methods needs to change.

The future-time formatter, the one printing "今天" and "明天", is worse. It compares `DAY_OF_MONTH` for today, and for tomorrow it checks whether the day-of-month difference is exactly 1. That gives a false "today" for the same date in any other month. It also misses tomorrow at a month end, for example the 31st to the 1st, and at a year end. I will clone `cur`, add one day via `Calendar.DAY_OF_YEAR` so the calendar rolls over months and years correctly, and compare year plus day of year against both `cur` and that clone. This is simpler and more reliable than special-casing month lengths. The fallback branch with `substring(5, 17)` stays as it is. Both calendars are built with the same `tz`, so the comparisons happen in one zone.

Unrelated but in the same file, `isValidXmlChar` lists `0x0` as valid. The XML character production starts at 0x9, 0xA and 0xD, then 0x20 and up, so null must be rejected. I will drop that clause and leave the other ranges alone. Anything that relies on this helper to strip characters will now remove nulls, which is the intent.

Tests should fix "now" and cover these cases:
- A timestamp on the same day-of-year but one year earlier should not produce the bare-time form.
- A future time on the same day-of-month next month should not be labelled "今天".
- With now on December 31, a time on January 1 should be "明天".
- With now on the 31st of a month, the 1st of the next month should also be "明天".
- `isValidXmlChar('\0')` should return false, while 0x9 and 0x20 still return true.

Because the code reads `System.currentTimeMillis` directly, these tests probably need timestamps computed relative to the current time.